The view binding classes look up their child views through several helpers that do not agree with each other: y8.c's C method, util.ViewFinder, viewutils.ViewFinder, and in one place a non-androidx ViewBinding interface. As a result, the binding code reads differently from class to class and depends on utilities whose names say nothing about what they do. Every binding class should look up child views through the standard AndroidX view binding library, and binding behaviour should stay as it is today.

In LayoutRedeemLoyaltyOptionsBinding, bind() fetches six children one after another: ibtn_close, tv_bank_error, tv_bank_transfer, tv_title, tv_voucher and view_shadow. Each lookup calls c.C(i, view), and its result is cast to AppCompatImageButton or HykeTextView, except view_shadow, which stays a plain View. The checks are nested, so the constructor is reached only when every lookup is non-null, and the root is cast to ConstraintLayout. The meaning of c.C is unclear from its name. Other binding classes do the same job through ViewFinder.findChildById or ViewFinder.findChildView, so the lookup is spread across several helpers.

I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding. It keeps the same (id, view) argument order, so each call site only swaps the method name and the import. I'll leave the control flow alone: the nested ifs here and the labelled missingId blocks in the other classes keep their order. The lookup order matters because it decides which missing id gets reported first. One edge case is that findChildViewById probably looks only at direct children, much as c.C seems to. I still need to check that c.C and ViewFinder never searched deeper, because if they did, a nested view could now come back null.

The same swap is needed in the other binding classes. BottomSheetSuppliersBinding also has to move from the non-androidx ViewBinding interface to androidx.viewbinding.ViewBinding. After that I should check whether y8.c and the ViewFinder classes have any callers left before removing them. A test should inflate each layout and confirm bind() returns all the fields. It should also remove one child and confirm bind() fails, reporting that child's id.